When the user has already accepted the privacy protocol, Sensors Data collection should be switched on while the analytics SDK is initialised. Today it is requested before the SDK has started, so it may never take effect. Collection should reliably start for users who have consented.

Right now, initSensorsData reads the "PrivacyProtocol" flag and, if it is true, calls enableDataCollect() before SensorsDataAPI.startWithConfigOptions has run. The helper probably goes through SensorsDataAPI.sharedInstance(), which has nothing to act on before start, so the consented path most likely does nothing. The non-consented path is different because it sets options.disableDataCollect() on the options object, which is meant to happen before start.

I'll keep the disable branch exactly where it is, ahead of startup. I'll move the enable call to just after startWithConfigOptions, guarded by the same boolean. I won't try to enable through the options, because options only offer a disable switch here. The ordering comment at the top of the method needs to describe the new order. A test should confirm that collection is active after init when consent is stored, and stays off when it is not.